The call record adapter imports the `R` class from the bundled ad SDK package instead of our own feature module's resources. Its layout and color references therefore have to be fully qualified. It should use the app's own resource class so that it does not depend on a third-party SDK's generated R.

Right now `CallRecordAdapter` imports `com.bytedance.sdk.openadsdk.R`. The places that actually need our resources work around that by spelling out `app.client.feature.R` in full. That happens in the constructor, which passes `item_real_call_txl_normal` to `BaseQuickAdapter`, and in `convert`, which looks up `holo_blue_dark` for the dialed-number title color. The import is misleading and couples this adapter to the ad SDK's generated resource class. Any bare `R.` reference added later would quietly resolve against the SDK, and it would break if that SDK were removed or its package changed.

I'll switch the import to `app.client.feature.R` and drop the fully qualified prefixes so both references use the short `R`. I still need to check the rest of `convert` for other bare `R.` uses. Each of them has to exist in the feature module, because they currently resolve through the SDK class. A compile is the main check. Beyond that, a simple rendering check that the item layout inflates and dialed numbers show the blue title color is enough.